ColorAdapter carries small bits of noise that static analysis flags. Some methods assign a value to a local variable only to return it on the next line, and the view lookup uses a redundant cast. The code should read more directly without any change in behavior.

In ColorAdapter, getColorName fetches carStyles.get(i).getColorName() into a local name and then returns it. getItem does the same with getColorName(i). Neither local is used for anything else, so I can return the expressions directly. In getView, the RadioButton lookup casts the result of findViewById to RadioButton. That cast is probably redundant because findViewById is generic on the SDK level the project likely builds against, so the assignment to holder.radioButton can infer the type. Before relying on that inference I should confirm the compile SDK. No other behavior changes: the null-view inflation path, setTag and getTag all stay the same.

This is part of a broader cleanup of the same kind. Elsewhere, PriorityThreadPool loses a temporary around compareTo and GiftDialog drops float casts on dpToPx arguments. There is no new logic to test here. A quick compile and a check that the color list still renders and reports the same names is enough.